The Room database implementation class for the question data is cluttered in ways that make it harder to read and review. Every @Override carries a trailing comment naming the supertype it overrides, and each loop that notifies registered callbacks casts every element to RoomDatabase.Callback even though the list already holds callbacks. None of this changes behaviour, but it adds noise to a class that people read when checking schema or migration problems. I want the class tidied so it reads like ordinary hand-maintained Java, with no change at all in how tables are created, dropped, validated or how callbacks fire.

The class extends QuestionDataDatabase and builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate for schema version 1. That delegate creates the ap_data_v2 table and the room_master_table, drops ap_data_v2 on destructive migration, and runs the registered callbacks in dropAllTables, onCreate and onOpen. It also drops FTS sync triggers before migration and validates the schema. Outside the delegate it overrides createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and questionDataDao. Every one of these overrides has a trailing comment naming the supertype, such as androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate or net.melmelix.sakusakuap.data.QuestionDataDatabase. The annotation already tells the compiler to check the override, so the comment only repeats what the class declaration and the anonymous class already say.

The three callback loops index into QuestionDataDatabase_Impl.this.mCallbacks and cast each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The cast is what keeps the RoomDatabase import alive. I think mCallbacks is declared in RoomDatabase as a list typed with RoomDatabase.Callback. If so, get(_i) already returns a Callback and the cast does nothing. Before I drop the cast I need to open the Room version the project builds against and confirm the field's generic type. If it were a raw List, the calls would stop compiling without the cast. I don't plan to add a local variable or rewrite the loops as for-each: the plain indexed loop with the null guard is easy to read already, and keeping it keeps the change small.

Once the casts are gone, RoomDatabase is probably no longer referenced by its simple name anywhere in the class, so the import becomes unused and should go. I still need to search the rest of the file for any other use of the simple name. That includes RoomDatabase.MigrationContainer and anything in the parts around the open-helper construction and clearAllTables. If there is one, the import stays. The other imports, including DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec and Migration, are still used by the remaining signatures, so they stay.

For the annotations, I'll keep every @Override and only drop the trailing comment. Removing the annotations themselves would lose compile-time checking that each method still matches the Room or QuestionDataDatabase signature, and that check matters when the Room dependency is upgraded. I'll leave the explanatory block comments alone: those about the schema version, the primary-key positions, the main-thread restriction in clearAllTables and the double-checked DAO creation describe real behaviour.

Several edge cases have to behave exactly as before. The null check on mCallbacks stays, so a database opened without any callbacks still skips the loops. The loop bound is still read once into _size. The callbacks still run after the database is stored and invalidation tracking has started in onOpen. The SQL strings, the identity hash and the table name passed to InvalidationTracker all stay unchanged. If any of them changed, Room would see a schema mismatch on existing installs.

The main check is that the project compiles with no new warnings, since the annotations are kept and the casts are removed. Beyond that, a test should fix the callback behaviour. Build the database in memory with a registered RoomDatabase.Callback and assert that onCreate fires on first open and onOpen fires on every open. Also assert that building without callbacks opens cleanly, and if it's practical, that a destructive migration reaches onDestructiveMigration. A schema check that inserts and reads back an ap_data_v2 row would confirm that table creation and validation are unaffected.